Several test helpers each create and log in a fresh user with their own copy of the same steps: point the app at the backend, make request tasks run at once, insert a user record, and log in through the login screen. The copies already differ in the fields they set. The orders helper should get its logged-in user from one shared place, so the copies cannot drift further.

Today Orders.loggedInUser points the app at the backend with Backend.pointAppAtIt, overrides the AsyncTask executor to run tasks inline, and builds a user JSON with userId, userName, mobile, hashed password and an empty avatarImg. It then adds that user to Store and logs in through AccountTest.login. Personal.newUserLoggedIn does almost the same but leaves out avatarImg. Me.newUser in the personal package does it as well, but it adds isTemporary, updateNameFlag and sex and also calls AccountTest.toast. So there are three slightly different definitions of "a new logged-in user". I am keeping Me.newUser as the single source because it is the fullest. Both Orders and Personal will delegate to it. I would rather not lift Orders' version into a new helper, because Me already exists and other tests probably rely on it.

For this to work, Me.newUser has to set avatarImg to "". Order-screen tests probably depend on that field being there. With delegation, Orders no longer needs its imports of Backend, AccountTest, RuntimeEnvironment and ShadowPausedAsyncTask, and it imports Me instead. Orders users will now also pick up the extra fields and the toast check in Me.newUser. I need to confirm that the order tests still pass with that, and that Me.newUser points the app at the backend and overrides the executor the way the old code did.